The per-type node class for analysis fields exists under two names. ValueBuffer, DocumentField and SavedAnalysis use the old TypeNode, while other parts of the code use TypedFieldNode. Buffering and saving values should use the one TypedFieldNode type everywhere, so that all parts agree and compile against a single node type.

Right now ValueBuffer.add takes a TypeNode, reads its entry slot and casts it to a FieldBuffer. If the slot is empty, createBuffer makes a new FieldBuffer and stores it in the slot. FieldBuffer is written against TypedFieldNode: it keeps the node and calls propagateValue on it when it flushes. The GUI files now import TypedFieldNode from t3.f.analysis instead of t3.chart.analysis. So the leftover TypeNode signatures here no longer line up with what FieldBuffer's constructor expects.

I could keep TypeNode as an alias or subclass, but that would leave two names for one idea. I'd rather change add and createBuffer to take TypedFieldNode and leave the logic alone. The lazy creation of one buffer per node through getEntry and setEntry stays as it is, and so does the registration in buffers. I still need to check that TypedFieldNode offers getEntry and setEntry. A test should show that repeated adds on one node reuse a single FieldBuffer, and that flush hands every value to propagateValue.